The ad helpers still use the old callback interface and the old feedback event constants, while the project is moving to shared app-level callback and analytics definitions. The banner helper should report native ad shows under the new event naming, consistent with the other ad helpers.

BannerAdHelper uses AdCallback from the adcallback package. It reports each shown native banner through RiskManager.feedbackEvent with FeedbackEvents.NATIVE_AD and an AdReportInfo that carries the ad type and placementId. It does this in two places: the direct onAdShown override, and the wrapping callback that forwards to the caller's callback. The interstitial, scheduler and splash helpers are being moved over to app.base.AdCallback and app.analytics.AdShowEvents at the same time. If this file stays on the old imports, it will probably fail to compile, or it will report under a different event vocabulary.

The fix is to swap the two imports and use AdShowEvents.adShowNative at both report sites. Nothing else changes: setBannerLoaded(true), the callback forwarding and the AdReportInfo arguments stay as they are. I still need to confirm that app.base.AdCallback exposes onAdShown(String) with the same signature. A test should check that a shown banner fires exactly one adShowNative feedback event with the right adType and placementId.